The looping pager adapter can report a page count that no longer matches its items. It works its count out once and keeps it, so when the list changes the pager can show the wrong number of pages or map positions to the wrong items. The count should always match the list the adapter holds now, including an empty one.

Right now `LoopPagerAdapter` stores the count in `mSize`. It computes it in the constructor after `super(pagerItems)` and again in `setList` after `super.setList`, and `getCount` just returns the stored value. The formula is the largest multiple of 2 × size that fits in an int, so both the count and count / 2 map to item 0, and it gives 0 for an empty list. The trouble is that the cached number is only as fresh as the last write. Any way that `mPagerItems` changes without passing through this class's `setList` leaves `mSize` stale. That could be the base class changing its list some other way, or the caller changing the list object the adapter was given; I still need to look at `BasePagerAdapter` to see which paths exist. There are also two copies of the same formula to keep in sync.

Rather than hunt down every path that changes the list and add more updates, I'll drop the field and compute the count in `getCount` from `mPagerItems` each time. It is a couple of integer operations, so the cost is nothing. The empty check has to stay ahead of the division, or size 0 would divide by zero. `setList` then only calls through to super, and the constructor only calls super.

A test should check several things:
- After `setList` with a list of a different size, `getCount` matches the new size.
- The count is an even multiple of the size.
- Both count / 2 and the count itself map to real item 0 through `getRealPosition`.
- An empty list gives 0.